When a plain member opens the members list of a room someone else created, the Add members card still appears, even though that member cannot add people. The card should follow the viewer's own level in the room, so plain members see no card.

In ConversationGroupMembersFragment the loop over roomMembers finds the viewer's own row and hides conversationGroupMembersAddCard when that row says they are a plain member. After that, still inside the loop, it sets the card from GROUP_MEMBER_TYPE alone: VISIBLE unless the type is "Groups". Because that second step runs after the row check, it overrides the decision made from the viewer's level, and in a room the card simply comes back. I move the list-type check so it runs once, before the loop, as a default. The viewer's row then has the final say and can hide the card. Reordering keeps both rules without adding a new flag. The "Groups" case still starts hidden.

The test should have another user, bo, create a room whose only other member is the signed-in user. It then opens that room, goes to chat info, waits for member rows to load, and asserts the add card is GONE.